The Compose layout helpers live on two parallel facades, app.ui.compose.ComposeJvm and app.ui.compose.JvmCompose. Call sites mix them freely. ChatMessageItem builds its shape through JvmCompose and its padding and spacing through ComposeJvm, and BriefEditor does the same with its icon and its row setup. BriefModeSection still routes spacedBy and the node setters through ComposeJvm. The wanted outcome is that every helper call in these composables goes through the single JvmCompose facade, with no change in what gets laid out. Then readers and future edits have one entry point instead of two near-identical names.

In BriefModeSection, the row is built with a Min intrinsic height modifier. Its measure policy comes from RowKt.rowMeasurePolicy, using ComposeJvm.spacedBy(8) and top alignment. The node is then populated with three ComposeJvm.set calls for the measure policy, the composition locals and the materialized modifier. The composite key hash is written only when inserting or when the remembered value differs. All of that logic is fine. The only problem is which facade class the helpers are reached through.

Other composables already call JvmCompose.RoundedCornerShape and JvmCompose.Icon. JvmCompose is probably the surviving facade, and ComposeJvm is the one to drain. I could go the other way and point everything at ComposeJvm. However, JvmCompose already carries the shape and icon entry points, so converging on it touches fewer distinct call kinds.

Here I switch spacedBy and the three set calls to JvmCompose and leave the arguments untouched. That means the same 8 spacing, the same ComposeUiNode setters, the same modifier and the same key-hash guard. The matching call sites in ChatMessageItem, BriefEditor and RemoveObjectButtonContent get the same treatment for heightIn, widthIn, padding, spacedBy and set. I still need to confirm that JvmCompose exposes every one of these with identical signatures and semantics. In particular, heightIn and widthIn take a trailing mask argument of 2, and padding has a two-value form. A mismatch there would change layout silently or fail to compile. BriefEditor's Icon call still passes ComposeJvm.size. I should check whether JvmCompose has size, and whether other ComposeJvm uses remain elsewhere, before ComposeJvm can eventually go away.

Nothing behavioural should move, so a test should pin the layout rather than the call path. For BriefModeSection, that means the row gets Min intrinsic height, 8 spacing and top alignment. The existing mode handling must also hold: modes 1 then 2, and a null or other modelId leaving both cards unselected. The recomposition path matters too, so the key hash is not rewritten when unchanged. A screenshot or semantics test before and after would catch any facade difference.